Selecting a scale should mark every fretboard position whose note belongs to the scale, in any octave, and highlight every position sharing the root's pitch class. Matching must go by the sounding pitch class, as the fretboard tap and reverse-scale lookup do.

When a scale is picked, the listener builds a ScaleInstance from the selected root, puts each scale note's pitch-class value from getIndex() into a HashSet<Integer>, and walks the neck's markers. A marker is selected if its value is in the set and highlighted if it equals the root's. The comparison is meant to be by sounding pitch, so C# and Db, or notes in different octaves, should land on the same integer. The pitch class probably no longer offers an index with that meaning, so I compare its semitone number, getSemitone(), instead.

I keep the integer set rather than comparing PitchClass objects directly, because object equality might tell enharmonic spellings apart. FretboardSelectionListener and ReverseScaleTask use the same pattern and have to switch too. A test should check that a sharp-spelled scale still selects flat-spelled markers, and that the root is highlighted in every octave.